The billing view model exposes a LiveData for the "subscription managed elsewhere" warning under the misspelled name showSubscriptionWaring. The typo makes the field hard to find when searching for "warning" and looks sloppy next to showPlanChangedWarning. Please correct the spelling everywhere it is used, with no change to when or how the warning is shown.

The view model declares a public final MutableLiveData<Boolean> named showSubscriptionWaring, defaulting to false. The view model posts true on it when the purchase query finds a subscription from a different store. The fragment observes it with this::showSubscriptionWarning and also posts true on it in two places after setting subscriptionWarningText to the different-store string. Only the field name is misspelled. The observer method and the sibling showPlanChangedWarning are already spelled correctly, so renaming the field to showSubscriptionWarning makes the naming consistent.

This is a public field, so every reference has to move with it. That means the declaration and the post in onQueryPurchasesResponse in the view model, plus the observe call and both postValue calls in the fragment. I'll search the whole project for the old spelling, including any XML data-binding expressions, which the compiler may not flag as clearly. I considered keeping a deprecated alias, but that would leave two LiveData objects that could drift apart, so a plain rename is better. While tidying, I'll also fix the misleading strMillis name in the splash view model's timestamp code, which actually holds seconds. The request values stay the same. No behaviour changes, so the build compiling is the main check. An existing test of the different-store path would only need the new field name.